On a user's profile screen, the photo section can go blank. This happens when a photo-list result for a different user arrives while this profile is open. The profile should keep showing its own photos and ignore lists that belong to another user.

In the handler for event id 16384L, the fragment empties photoInfos first. Only then does it check whether the incoming list's first entry has the same userId as userInfo.userId, and it adds the entries only on a match. Photo-list events for other users probably reach this fragment too, since those results seem to be broadcast on the same channel. When one of them arrives, the clear runs but the add does not, so a correct grid is wiped. The fix is to return early when the list is non-empty and its first entry's userId differs, and to clear only after that check passes. I am not moving the clear inside the existing match branch. That would also stop a null or empty list from clearing, and a genuinely empty result for this user should still clear.

I need to check what follows the add, such as an adapter refresh or empty-state update. The early return skips all of it, which should be fine because nothing changed. Tests should cover three cases: a list for another user leaves existing photos untouched, a matching list replaces them, and an empty or null list still clears.